In the AddNameToMinihub fragment, the field that holds the view binding is called fragmentAddNameToLocationBinding. Its type is FragmentNameHubBinding. The name looks like it was carried over from the add-name-to-location screen, and it misleads anyone reading or maintaining this fragment. They may think they are looking at the location layout rather than the hub-naming layout. The field should be renamed so it matches the binding type and the layout it comes from. Nothing the user sees should change: the name filter, the finish button, the validation, the request contents and the progress loader must all behave exactly as they do now.

Right now the fragment keeps its data binding in a field called fragmentAddNameToLocationBinding. The field's type is FragmentNameHubBinding. In onViewsInitialized the binding is cast and assigned to that field. Then a LocationNameInputFilter is set on miniHubName, and finishButton is wired to finishClick. addDeviceName reads the trimmed miniHubName text twice: once to check it is not empty, and once to encode it with GlobalUtility.getEncodedString for setNAME. showProgress toggles progressInclude.progressLoader through the same field.

The problem is only the name. It refers to a location binding, but the layout is the hub-naming one. That is confusing next to the AddNameToLocationRequest and locationsViewModel calls nearby. The field name should say which binding it actually holds, so I'm renaming it to fragmentNameHubBinding to match the generated type.

I considered a broader cleanup, such as renaming the local AddNameToLocationRequest variable or the LocationNameInputFilter usage. I'm leaving those alone. They name real request and filter classes that probably serve the location flow as well, so renaming them belongs to those classes, not this fragment. I'm also keeping the field's package-private visibility as it is. Making it private would be nice, but another class might reach it. Before changing visibility I would need to check the whole project for outside references to the old field name. Since the field is package-private, that search is something I should do anyway for the rename itself, in case anything in the same package touches it.

Inside this class, every use has to move together. That means the assignment, the filter setup and the listener setup in onViewsInitialized, both reads in addDeviceName, and the loader toggle in showProgress. Other methods in the file, such as callUpdateNeoHubApi and the response handlers, might also use the field, so I'll search the whole file rather than trust the places I remember. The compiler will catch any reference I miss. Behaviour must stay the same. A name made only of whitespace still counts as empty and shows the error dialog. The trimmed name is still encoded before sending. scanLocationResponse is still set only by getBundleData, and the requests still depend on it.

No new logic is needed, so the build passing is the main check. A light UI or instrumentation test would still pin the behaviour down. With a blank or whitespace-only name, tapping finish sends no request. With a valid name, the trimmed and encoded value reaches setNAME. showProgress(true) makes the loader VISIBLE, and showProgress(false) makes it GONE.